The popup base classes and their subclasses call the popup library through cryptic names like P(), u, o(), E(), h_2.s and b_2.b_3. Nobody can tell what they do without digging into the library. The code should use the library's real, readable API names. Behaviour must stay exactly the same.

BaseBottomPopup overrides getMaxHeight to return 90% of XPopupUtils.s for the context, and overrides P() to add getBindingRoot() to the container u. The subclasses use the same opaque names: E() for the creation hook, o() to close, h_2.s for screen height, and b_2.b_3(context).M(false).N(false).r(this) to build and show. The readable library names are getScreenHeight, addInnerContent, bottomPopupContainer, onCreate and dismiss. I am renaming the calls, not wrapping them, because wrappers would leave two vocabularies in the code.

The 0.9 factor and the append-without-removing behaviour must stay as they are, and the comments that explain them need the new names too. BaseCenterPopup and every subclass change in the same step, since the overridden names must match the base class. Any remaining users of h_2 or m7.b_2 elsewhere still need a check. A test should pin that the bottom popup's max height is 90% of screen height and that the inflated root ends up in the container.